The image block on the content screens takes an image item, but the content now uses banners. Once ContentScreensKt.ImageBlock accepts a Banner, the restart lambda for that block still casts its stored first argument to the old image type. That cast no longer matches the signature, so the block cannot recompose correctly. The lambda needs to pass the banner through as ImageBlock now expects.

PairRestartLambda keeps two stored arguments and a kind. When kind is 4, invoke re-runs ContentScreensKt.Footer with two RemoveAccountClickAction values. For every other kind it re-runs ImageBlock, casting first to ImageItem and second to ClickLambda. ImageBlock's parameter type is moving to Banner from the banners package. So the cast and the media.ImageItem import have to switch to Banner. If they don't, the call either fails to compile against the new signature or throws a ClassCastException when a Banner is stored. I will change only the cast and the import. The Footer branch, the ClickLambda cast and the flag handling stay as they are.

Whoever constructs this lambda for the image block probably passes the banner now, but I still need to check the call site inside ImageBlock. A test should pin down that invoking the non-4 kind with a Banner reaches ImageBlock without a cast failure, and that kind 4 still reaches Footer.